Several Robolectric test classes repeat the same boilerplate. Each one writes a WAV tone and encodes it to MP3 itself, and each one presses an alert dialog's positive button and then idles the main looper. The copies drift apart in temp file names and in whether the looper gets idled. The tests should share one way to do each of these steps, so fixtures stay consistent and easier to maintain.

Right now the saved-recordings test builds its fixture in two steps. It writes "s.wav" into AppConfig.tempDir at 16000 Hz and encodes it with LameMp3Encoder at quality 22. Its confirm helper clicks the positive button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. VideoTest, FMODServiceTest, InvitationTest, MainActivityTest and SettingsTest (which has its own confirm()) repeat the same patterns. VideoTest's delete test does not idle the looper before its waitFor. I'll move both patterns into TestSupport, which already holds writeWav and waitFor, as writeMp3(File, double) and confirmLatestDialog(). writeMp3 returns the encoder's byte count so FMODServiceTest can still assert that it is positive.

One thing to watch is that writeMp3 always writes the same intermediate WAV in tempDir. Callers that run one after another just overwrite it, so that should be fine. Routing VideoTest through confirmLatestDialog adds a looper idle before its waitFor. That should be harmless, but I still want that test to pass afterwards. After switching each caller, the LameMp3Encoder imports become unused in those test files and can go. No new test is needed, because the existing suites exercise both helpers.